The record fragment's result handling uses accessor names on `LiveDataResult` that don't match what the result type is expected to offer. Across the app, other callers are moving to one common naming for success, error code and error message. This fragment needs to follow so everything compiles consistently and behaves as before.

Right now `QzWdRecordFragment` checks `data.isSuccess()`, branches on `data.getCode()` for 101 and 102, and passes `data.getMessage()` to `showPageError`. The other fragments and activities that consume `LiveDataResult` are being moved to `isSuccessed()`, `getErrorCode()` and `getErrorMsg()`. So the cause is a naming mismatch with the result type, not a logic bug. The least risky fix is to rename the three calls in place. I could wrap the old names in helpers, but that would just keep two vocabularies alive.

Behaviour must stay exactly as it is. Code 101 still shows "暂无相关记录" only when the adapter's list is empty, and still calls `F(false)`. Code 102 still calls only `o()`. Any other code shows the error message and calls `F(false)`. `RechargeFragment` has the same block and gets the same rename. The remaining `getCode`, `getMessage` and `getMsg` callers elsewhere still need a look. A test should pin down that 101, 102 and other error codes each drive these same paths after the rename.